The device search screen and the cashier search screen in the store's sound settings do the same work with copied code. Each one builds its paged list on the shared sound_device_item row with a load-more footer. Each one switches between the list and the empty state with its own message. Each one shows the error tip when a load fails and nothing is listed yet. The copies can drift apart, and a fix made in one screen can be missed in the other. The two screens should share a single implementation of this behaviour, and what the user sees should not change.

Today DeviceSearchFragment sets up rvDevice by hand. It builds a SparseArray with one ViewTypeItem of R.layout.sound_device_item for DeviceViewHolder, wraps the TerminalConfigListBase in a BaseRenneVelLoadMoreAdapter, sets a LinearLayoutManager and the adapter, then binds the LoadMoreView to the list. In observeViewModel it gives the list the visibility it receives and shows rlInfoEmpty in the opposite state, with setting_sound_device_empty as the text. On an error it shows rlInfoEmpty with error_page_tip, but only when adapter.getItems() is empty. CashierSearchFragment does the same steps for rvCashier with CashierViewHolder and an OperatorConfig page list. The only real differences are the holder class, the item type and the empty text.

The shared code should live in one place. CashierSearchFragment is the screen that defines the pattern, so I am placing it there as static helpers. One helper binds a list and returns the typed adapter. One shows the list or the empty state. One shows the error. The holder class is a parameter, typed as a subclass of BrisatixRecyclerViewViewHolder, and the page list is passed as an AdapterPresenter<T>. This probably matches what TerminalConfigListBase and PageListAdapter both are, but I need to check that both really satisfy that type. I considered a shared base fragment. That would mean changing the hierarchy of two fragments built on BaseRenneVelFragment generics, which is more disruption than three small stateless helpers need. A separate utility class would also work, but for now the helpers sit beside the screen that already owned this logic.

The return value has to stay typed as BaseRenneVelLoadMoreAdapter<TerminalConfig>. The rest of the device fragment calls adapter.getValue(updated.first) and adapter.setItems(configs). The layout manager now takes its context from list.getContext() rather than the fragment's getContext(). Both come from the same host, so the result should be the same.

Some things stay exactly as they are and must not be folded into the helpers. The type chooser keeps its own SparseArray of sound_device_type_item with DeviceTypeViewHolder. The llDeviceType visibility also stays where it is. The updateTerminalConfig callback is still defined in the anonymous TerminalConfigListBase subclass. Behaviour that must hold is the error path. It should still set error_page_tip only when nothing is listed, and the empty-text set by showList must not overwrite the error text in a different order than before. Both observers keep their existing order, so nothing changes there. The now-unused imports in the device fragment are probably LinearLayoutManager and perhaps others. They need a look, because SparseArray and ViewTypeItem are still used for the type list.

Tests should pin down a few behaviours for both screens. An empty result hides the list and shows the matching empty text: the device text on one screen and the cashier text on the other. A failed first load shows error_page_tip. A failed load after items are already listed leaves the list showing. Reaching the sound settings for those tests needs the signed-in main screen and its bound services. The test helper that opens the sound settings is being shared in the same spirit, so the new cases can reuse it.